Some classes have moved out of the legacy `wlc` namespace into their new packages, including `CoachingApi` and `UserAppStatusSettings`. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

The file imports `CoachingApi` from `com.solveren.wlc.coaching.data.net` and `UserAppStatusSettings` from `com.solveren.wlc.curriculum`. Those types now live at `com.solveren.coaching.data.net.CoachingApi` and `com.solveren.program.UserAppStatusSettings`, so the old references break. The usages in the body stay as they are. Only the import paths are stale. Other callers of `UserAppStatusSettings` are switching to `com.solveren.program` in the same way. Not every move heads out of `wlc`: `CoachingDataAccessCallback`, for example, goes back under `com.solveren.wlc.coaching.data`.

I keep it to a plain import rewrite. Adding typealiases or re-exports in the old packages would hide the move and leave stale references behind. The other `wlc` imports here, `CoachingSettings`, `CoachCustomContentScheduleChangeCloudMessage` and `UserMessagesTable`, have not moved yet, so I leave them alone. I still need to check whether anything else in this file depends on those relocations. No behaviour changes, so the real check is that the module compiles and the existing tests that touch this file still pass.